The start command reports and photographs the wrong screen. At startup MainActivity opens the music screen over itself straight away, so what a user actually sees is the music screen. The command still prints MainActivity and saves a picture of its window. It should report the screen on top and capture it after its lists have had time to load, so that target/start-screen.png matches what a user really sees.

Right now StartApp calls AppStart.startMain(), keeps the MainActivity it returns, draws that activity's decor view into target/start-screen.png and prints its simple name. Because MainActivity launches MusicManActvity on top of itself immediately, the picture and the "Reached" line describe a screen that is hidden underneath. The cause is that the command stops at the first activity instead of following the launch chain. I'll use AppStart.follow on the result of startMain to get the MusicManActvity instance. That is cleaner than, say, digging through the started-intent list by hand in this file, and it keeps the helper logic in one place. follow is probably already used elsewhere, but I should confirm its signature.

Catching the right activity alone isn't enough. The music screen loads its lists after it opens, so drawing it at once would probably give empty lists. I'll add AppStart.idle(500) before drawing. Waiting on a condition, the way EqualizerTest does with waitFor on the song count, might be more exact, but the command has no fixed expected count, since -Dmedia may point anywhere or nowhere. Then the decor view, the printed name and the picture all come from music. The Javadoc should say it prints the screen on top once its lists have loaded. The existing assertion that the PNG is non-empty still serves as the check.